In the title bar's setTitle method, the parameter names do not match what they carry. The title text comes in as "miles" and the layout mode code comes in as "left". Anyone reading or calling the method is misled: it has nothing to do with distances, and the code can mean several layouts besides a left title. The Javadoc repeats the wrong name. Please give both parameters names that say what they are and keep the doc comment in step with them. How the title bar shows, hides or fills its views must not change.

Today setTitle(String miles, String left) writes the first argument into title and leftTitle. It then checks the second argument against string codes. "" or an unknown code leaves the centred title alone. "1" shows leftTitle and hides title. "10" only hides title. "11" copies the text into tvsetting. "12" through "15" show various mixes of leftTitle, iv_back, tvsetting, menu and share-related views while hiding back and title. So the first argument is just display text, and the second is a style or mode selector, not a side. The names miles and left are unclear and suggest the wrong meaning. The Javadoc's "left must not be null" keeps that confusion alive.

I am renaming the parameters to text and style and updating every use inside the body, including the tvsetting.setText call in the "11" branch and the "15" branch. I am changing the Javadoc word from left to style. I am not turning the codes into constants or an enum, though the chain of equals checks invites that. It would change the signature for every caller, and the task asks only for clearer naming with identical behaviour. Parameter names are not part of the Java call signature, so callers need no changes.

Behaviour stays the same. A null style still throws on style.equals(""), as the comment warns. I am not adding a null guard, because that would change the contract. Views are still never reset, so repeated calls still add up. I need to update every reference to miles and left in the branches beyond the visible ones, or the method will not compile. Compilation is the main check. A simple test could call setTitle with "1", "11" and an unknown code and check the visibility and text of title, leftTitle and tvsetting match what the method did before.